In SpkerDetailActivity, the static methods `showFavoriteList` and `showDownloadList` are misleadingly named. They do not show any list. They run when the user confirms a dialog, either to save the talk to favorites or to download it. Anyone reading the dialog callbacks gets the wrong idea, so the names should say what the methods actually do.

Both methods first call `setSubtitleLanguage(null)` and then, when `AppState.videoAddress` is null, branch on `activity.isYouTubeVideo`. They are called from the positive-button click handlers of confirmation dialogs: `DetailDialogOkListener` calls the favorites one and `SpkerDetailDialogConfirmClick` calls the download one. Their names say a list is displayed, so the current names are simply wrong about the behaviour. I'll rename them to `saveToFavorites` and `downloadTalk`, which describe the action the user confirmed. I'm keeping them static with the same `SpkerDetailActivity` parameter, because the listeners hold only a reference to the activity, and changing the signature would make the change larger than a rename needs to be.

The bodies stay untouched. Both listener classes need their call sites updated to the new names. I still need to search the project for any other callers, including reflection or string references, though that seems unlikely. No behavioural test is needed. Compiling is enough to confirm that every reference was updated.